Saved playlists in the library cannot be renamed, and their cover cannot be changed. A user who made a playlist with the wrong name, or who wants a picture of their own on it, has no way to fix that today. I want to be able to rename a stored playlist and pick a picture from the device as its cover. The new name and cover should show in the library list and on the playlist's page, and should still be there later.

LibraryViewModel already keeps the playlists state and has a setter for it. LocalStorage stores playlists under the "playlists" key, and loadPlaylists reads them back. Nothing currently edits one stored playlist in place. Rename and cover change both boil down to loading the list, swapping the one with the matching id for a modified copy, saving under "playlists", reloading into setPlaylists, and showing a toast. So I'll write that once as a private helper that takes the id, the toast text and the change, and build both actions on top of it. Reloading from storage after saving keeps the UI state exactly matching what was persisted.

The cover needs more care. The picker returns a content Uri, and the comment I'm writing notes that read access to it ends with the activity. Storing the Uri in coverImageUrl would probably give a broken cover after a restart. Instead I'll copy the bytes into filesDir under playlist_covers, named by playlist id, and store the absolute path. Naming by id means picking a new cover overwrites the old file rather than piling up copies. I'll create the parent directory first.

openInputStream can return null or throw, and the copy itself can fail. I'll wrap the whole copy in runCatching. If it fails, the playlist stays untouched and the user gets a "Couldn't read that picture" toast; if it succeeds, the toast is "Cover updated". A rename toast echoes the new name.

The library UI helpers need the dialog and picker launcher. Tests should check that after a rename the stored playlists and playlistsState both carry the new name. They should also check that a readable picture leaves the file in place with coverImageUrl pointing at it.